The shipping-item update adapter still extends the old in-house statement adapter. It is built on a generic `Database`, binds an untyped `Object`, and passes a bare mode flag to its parent. The data layer is moving onto Room, so this adapter needs to work with a `RoomDatabase` and be typed to `ShippingItemsEntity`, in line with its sibling adapters.

Right now `ShippingItemUpdateAdapter` extends `StatementAdapter`. Its constructor takes a `Database` and calls `super(db, 0)`. Its `bind(Statement, Object)` casts the item to `ShippingItemsEntity` and binds the fields, ending with the id again at position 8 for the WHERE clause. The insert adapters in this set pass 1 to the parent and the delete and update ones pass 0, so the flag probably selects the kind of operation. Room covers that through the base class instead: `EntityInsertionAdapter` for inserts, `EntityDeletionOrUpdateAdapter` for deletes and updates. An update therefore belongs on `EntityDeletionOrUpdateAdapter<ShippingItemsEntity>`, and its constructor takes a `RoomDatabase` and calls `super(db)`.

`createQuery()` and every bind index stay as they are. Only the signature becomes `bind(SupportSQLiteStatement, ShippingItemsEntity)`. The casts inside the body are now redundant but harmless, so I leave them alone to keep the change small. Every place that constructs this adapter still needs a look, because it must now pass a `RoomDatabase`. A test should run an update against a Room in-memory database and confirm the row changes. It should also confirm that an id with no matching row updates nothing.